The scene teardown runnables still call the old entity-disposal helper name, while the surrounding code is moving to a consistent naming for resources, helpers and scene methods. Leftover calls under the old names break the build and keep the naming inconsistent, so every call site needs to follow the new naming.

In PostLayoutRunnable.run, the scene's superDestroyScene is called first. Then EntityHelper.disposeEntities is handed the options scene's entities: the background sprite, music toggle, info panel pieces, the three slots and their icons, the arrows, the locale icon, the resume-from-dialog entity, the slots group and the back button. The helper is being renamed to resetAll. The menu scene's LayoutRunnable and the game's restart task move to the same name, so the old name will probably stop existing. This call has to move with them or this class will not compile.

I am only renaming the method. The list of entities and its order stay as they are, and superDestroyScene still runs first. What resetAll does with each entity still needs a check, to be sure it detaches and disposes just as disposeEntities did. A test should confirm that after the runnable runs, each listed entity is detached and disposed.